Callers reaching into an activity's view binding still have to cast the result of getBinding() to the concrete binding class, for example ActivityAudioAdjustBinding or ActivityLoginBinding. Every call site repeats the cast, and so does every binding import. The casts are noise, and a cast to the wrong class only fails at runtime. Callers should get the right binding type directly from getBinding(), with no casts.

Right now the player-adjust runnable calls this$0.getBinding() and casts the result to ActivityAudioAdjustBinding before it touches seekBar and audioTime. The return type of getBinding() is probably a generic or base binding type and not the concrete one, so the cast is needed. The same pattern runs through the adjust click, seek and completion listeners, the login callbacks, the third-party runnable and the HjAudio seek listener, each with its own import of the binding class. The cleaner fix is at the source. If the activity base is typed on its binding, or each activity returns its own binding type, getBinding() already gives back ActivityAudioAdjustBinding and friends. Then I can drop the casts and the now-unused imports at every call site. The alternative, keeping the casts or adding a per-file typed helper, would leave the duplication in place.

The base activity and each activity's declaration still need a look to confirm the return type is concrete. Otherwise the call sites stop compiling. Behaviour should not change. The seek bar still gets its progress and its max from originalPlayer, and audioTime still shows the formatted duration. Compiling is the main check. A quick test can confirm those values after prepare().